The text tool, like the other editing tools, uses parameter and local names that don't match what they hold. The menu node passed into setupView is called menuStyle. The flag for whether the tool is shown is called tolorPickerVisible. The two floats passed to onTransformChanged are named transform and r. The rendering code has locals with an "m" prefix, which suggests member fields. Anyone reading or changing this code is misled. The names should say what each value is, and the tools' behaviour should stay exactly the same.

TextTool overrides setupView from BaseTool, where the abstract signature names its MenuNode argument menuStyle. TextTool forwards that same value to super. So the name should be changed in the base class and carried into every override together, and node fits the type. In BaseTool the argument also flows through initialize and inflateLayout into toolMenu.setup, so those names change as well. The MenuPosition argument there is called dimenMgr, which is also stale, so I rename it to position along with applyDimens. TouchUpTool overrides the same abstract method and gets the same rename. Other subclasses probably do too, and each one still needs a look.

Within TextTool, setToolVisible takes a boolean it calls tolorPickerVisible. That looks like a mistyped leftover name, but it only passes the value to updateToolState, so toolVisible describes it correctly. onTransformChanged receives two floats it ignores, plus a RectF that it invalidates. Naming the floats dx and dy reads better than transform and r. I still need to check this against the listener interface and the other implementors, such as DoubleExposureTool, so the names stay consistent. In the text rendering path, mTextRect and mCanvas are plain locals, not fields, so I drop the prefix. The logic is unchanged: the rotation is applied about the centre of the text rect, followed by the two translations, and the layout is drawn into a canvas on workingBitmap.

I am renaming rather than restructuring, because every one of these is a Java parameter or local, so callers and overrides are unaffected beyond the signatures I touch. There is no behaviour to test. The real check is that the project still compiles and that every override of setupView still matches the abstract declaration in BaseTool. A quick manual pass adding and rotating text should show the same placement as before.